Cached recommendations are kept for about six months before they are refetched, so users keep seeing stale suggestions long after they are out of date. Cached recommendations should expire after a few minutes so fresh results come back from the server soon after they change.

Right now the DI module builds RecommendationsCache with CACHE_MAX_AGE of 180 passed as maxAgeDays. The comment confirms this means about six months, which is the cause of the stale results. I am reworking RecommendationsCache so its limit is measured in seconds rather than days, and I am aligning its constructor with RecommendationsManager's on clearer parameter names: cachesDirectory, deviceUtils and maxAge for the cache, and restManager, deviceUtils and recommendationsCache for the manager. Because the call sites here use named arguments, they have to be updated to match. I am keeping the value 180 and changing only its unit, so it now means three minutes. I am updating the comment so nobody reads the number as days again.

I could have kept days and passed a fraction instead, but a whole-days unit cannot express minutes. Any other callers that construct these classes, or that pass a maxAgeDays value, still need a look so they do not keep passing days into a seconds field. A test should show that an entry older than 180 seconds counts as expired and triggers a refetch. It should also show that a fresher entry is still served from the cache.